The POI detail repository can't be used like the other repositories. Its result flow is private, so callers can't collect fetched details, and its inputs/outputs accessors follow a different contract. It needs the same provider shape and public flow as the rest.

Right now `PoiDetailRepository` implements `PoiDetailRepositoryType`. It exposes `inputs()` and `outputs()`, and both return `this`, but `detailFlow` is private. Whoever gets the repository through `outputs()` still has no way to collect results from it. The other repositories, such as the weather, category and free-word ones, are moving to a common provider contract with `getFirst()` and `getSecond()` that both return the instance. Their result flows are plain public vals. I'll switch this class to a `PoiDetailRepositoryProvider` with the same pair of accessors and make `detailFlow` public. I'm not adding a separate read-only getter, because that would break the pattern the siblings follow.

The flow still has no replay, so a result emitted before anyone subscribes is dropped. Making the flow public doesn't change that. Every call site of `inputs()` and `outputs()` needs renaming, and the provider interface declaration probably needs a look as well. A test should subscribe first, fetch, and check that the tagged result arrives. It should also check that both accessors return the same instance.